The password-reset view model no longer builds. Its observable state is declared with a lifecycle type, `r_2`, whose name is unclear and which does not resolve. It writes values through an equally unclear `m(...)` call. It imports `ApiClient` from a package where the class is not found. It also calls reset endpoints under names that `ApiService` apparently no longer uses. I want the email, SMS, OTP and new-password steps to compile again and to keep reporting loading, success and error outcomes through standard `MutableLiveData`, so the reset screens can observe them as before. The sibling view models need the same fix.

Right now this view model keeps nine observable fields: `loading`, `msisdnSent`, `emailSent`, `otpValidated`, `passwordReset` and four `Response`-typed error holders. Each is declared as `androidx.lifecycle.r_2`, and every callback writes through `.m(...)`. I can't tell what `r_2` or `m` are meant to be, and neither resolves against the real lifecycle library. The field names, the getters and the comment about outcomes being "posted to r_2 fields exposed by getters" all point to the same thing: they are meant to be `MutableLiveData` and `setValue`. The `client.ApiClient` import is also wrong, and the class should come from `api.ApiClient` alongside `ApiService`. The registration, account and change-PIN view models have the same pattern, so I'm fixing them together. Otherwise the module still won't build.

The second problem is the service calls. `validateResetOtp`, `sendResetEmail` and `sendResetMsisdn` need to become `validateReset`, `sendEmailOtp` and `sendSms`. The request objects passed to them stay the same: `SerialRequest`, `PinRequest`, and `PartnerLoginRequest(msisdn, context)`. I still need to open `ApiService` and confirm that those three methods take these request types and return `Call<Void>`. The callbacks are typed `Callback<Void>` and rely on that.

On `setValue` versus `postValue`: every write here happens either in the public method before enqueueing, as with `loading.setValue(true)` in OTP validation, or inside Retrofit's `onResponse`/`onFailure`. On Android, Retrofit probably delivers those callbacks on the main thread, so `setValue` is correct and keeps updates synchronous and ordered. This matters because `otpError` is set before `otpValidated` on the error path. An observer of `otpValidated(false)` can then read the error immediately. `postValue` could coalesce writes and break that ordering, so I'm not switching to it. I'm also keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be cleaner, but it would ripple into every fragment observing these fields, which is beyond this fix.

Edge cases to preserve: on OTP failure, `otpError` is set to null rather than to a response, so observers must keep treating null as "network failure". The `validatingOtp` guard is cleared on both the response and failure paths, and `loading` goes back to false on both. Only OTP validation touches `loading` in what I'm editing. The email, SMS and new-password flows don't toggle it, and I'm leaving that as it is. A 200 status means success. Any other status sets the boolean holder to false first and then the matching error holder, except in OTP validation, where `otpError` is set before `otpValidated`.

I also need to convert the `onFailure` bodies of the email, SMS and password paths wherever they still call `.m(...)`, and update the class comment to name `MutableLiveData`. I should check the DI component to make sure it still injects `ApiClient` from the new package.

A test should use `InstantTaskExecutorRule` with a mocked `ApiService`, and cover three outcomes for OTP validation. A 200 response should give `otpValidated == true` and `loading == false`. A non-200 response should set `otpError` to that response and `otpValidated` to false. A thrown failure should give `otpError == null` and `otpValidated == false`. The email and SMS flows need equivalent checks, and each test should confirm that the renamed service methods are the ones invoked.